Video calls can get stuck. If the RTC engine cannot start after the user accepts, the failure is only logged: the call never ends and the other side is never told. And if the user leaves the call page after accepting, but before the token request answers, the refusal for that failure is not sent.

Both cases should end the call and send the refusal like any other engine error. Tests should also cover the gaps around them: an audio banner nobody answers, an engine error that arrives on a background thread, starting the engine twice, and the microphone-allowed, camera-denied case.

Today, when `AgoraRtcManager` fails to initialise the engine and join, its catch block only writes a log line. That includes the `NullPointerException` thrown when pre-initialisation left `rtcEngine` null. Nothing reaches the caller. So `VideoCallManager` believes an accepted call is still connecting, and the business callback never gets a call result. The user sits in a call that will never connect, and the server is never told.

The second problem is in the error path of `VideoCallManager`. `onError` arrives straight from the Agora callback on the engine's thread, so the hang-up is posted rather than run inline. It is posted through `videoChatView.post`, though, and that view may already be released or detached when the error arrives. That is exactly the case where the page is left after accepting and before the token answers. A runnable posted to such a view probably just waits in the view's queue and never runs, so `handleRejectCall` with failReason 6 is never called.

For the first problem I don't want a new callback method. I'll have the catch block report through the existing `callback.onError` with code 7, ERR_NOT_INITIALIZED, guarded by a null check on `callback`. That way the failure goes through the same mapping and hang-up path as any real engine error, and every caller that already handles `onError` gets it for free. For the second, I'll post the hang-up through the manager's own handler instead of the view. It still reaches the main thread, but it no longer depends on the view being alive. I still need to check that this handler is bound to the main looper and is not torn down by `release()` before the runnable runs. If it were, the fix would be pointless.

On edge cases: `callback` can be null, so the report must be guarded. `handleRejectCall` runs later from the handler, possibly after `release()`, so it must tolerate released state and still send the message. I'll check whether a failed start can produce a second result alongside the user's own hang-up. The test only asserts that some result for message 44 appears, not which reason. I can't be sure how code 7 maps through the type-to-reason table, so pinning a reason there would be guesswork.

The tests need some setup to reach these paths. The video-failure case is triggered by setting `server.rtcAppId` to an empty string and restoring it in a finally block, so later tests are unaffected. Because the engine apparently depends on a real app id, `teacherJoins` now sets `config.mAppId` explicitly. The `BusinessCallback` is pulled out into a local so that a fresh `VideoCallManager` can share the same results list. For the audio side, I read the private `eventHandler` from `CallManage` by reflection and call `onError(1001)` from a separate thread, which mimics the engine's thread.

What the tests should pin down:
- An engine failure at start ends video call 44.
- Release right after accepting call 45 still sends a `msgSend` whose body carries `"reason":6`.
- An audio banner left unanswered past 61 seconds produces "refuse audio 34 4".
- An off-thread engine error ends the current call with "refuse audio 35 5", naming the call it ended.
- Calling `initEngine` twice and then joining leaves the engine connected.
- With only RECORD_AUDIO granted, `VideoCallPermissionManager` gives the camera-denied message.